The crop screen and the filter/sticker screen each carry their own copy of the "save the image, return it as the screen's result, notify the publish client, close" sequence. The two copies must stay identical, and any fix to how a finished image is handed back has to be made twice. The aim is one shared path for finishing with a saved image, so both screens behave the same and stay the same.

Right now RatioCropperFragment, on "next" when it does not go to ImageFilterActivity, builds an anonymous AsyncTask. It calls SaveImageByPathTask.save(activity, cropped) off the main thread. In onPostExecute it wraps the ImageSnapshot in an ArrayList under Utils.KEY_IMAGESNAPSHOT, sets RESULT_OK, finishes the activity and calls Utils.notifyResult. EffectFragment.save() does the same thing with mBitmap, line for line. The duplication is the whole problem. Nothing in the behaviour is wrong, but the two copies will drift.

I'll put a static saveAndFinish(Activity, Bitmap) on SaveImageByPathTask, next to save(), since that class already owns saving and already imports AsyncTask. Each fragment then makes one call. Both fragments already capture getActivity() before the background work starts, and the helper keeps that, because it receives the activity as an argument. The order of setResult, finish and notifyResult stays as it is. I'm not turning SaveImageByPathTask itself into a task run for this. Its existing AsyncTask form takes a String path, and this case has a Bitmap already in memory. Afterwards EffectFragment drops its Activity, Intent, ImageSnapshot, Utils, ArrayList and AsyncTask imports, RatioCropperFragment drops its Activity, ImageSnapshot, Utils and ArrayList imports, and the task class gains Activity, Intent, Utils and ArrayList.

The behaviour should be unchanged, so the existing SelectPicCallTest is what has to pin it down: tapping "next" on the crop screen should still deliver a snapshot to the client. That test may need a wait of 800 ms before the tap. The navigation bars drop taps that come within 800 ms of the last one, and an earlier tap in the other case could otherwise swallow this one.